When saving settings on the SMS settings screen fails, the progress dialog shown during the save never goes away. That leaves the screen looking busy. The failure path needs an action that dismisses that dialog, so users can see the error and keep working.

ClickActionListener is a shared View.OnClickListener that picks its behaviour by caseIndex. For that to work, items, target and owner must hold the types that each case casts them to. The settings callback's error branch already builds a ClickActionListener from the fragment and an int, and passes it to AppUtils.showFieldErrors together with the ErrorEvent and the field map. That helper probably calls the action as a Kotlin no-arg function once errors are shown, not as a click. So the listener needs a (ComponentHostZ, int) constructor, and it needs to be callable as Function0.

I'd rather add invoke() here than a new class, because the call site already expects this type. invoke() casts owner to ComponentHostZ, takes the progressDialog value as ApiService2, dismisses it, and returns Unit. It ignores caseIndex, which is always 0 on this path. items and target stay null, so onClick must not be reached through this constructor. I still need to check which onClick case 0 maps to. A test should show that a failed save dismisses the fragment's progress dialog exactly once.